Several names in the practice dialog fragment tell a reader nothing, such as the image loader lambda parameter `l` and the local `tmpUrl` that holds the practice URL. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In initImageWatcher, the loader lambda takes `(context, url, l)` and passes `l` on to loadImage. That third argument is the load callback, and the single letter hides this. Further down, the value read from the arguments under PRACTICE_URL sits in `tmpUrl`. It is checked with TextUtils.isEmpty and loaded into the webView when it is not empty. When there are no arguments, the webView reloads instead. The name suggests a scratch value, but it is the practice page URL. I rename these to `loadCallback` and `practiceUrl`. The same clean-up is going on in the document fragments and the activity, where vague locals and parameters get meaningful names.

Both renames are purely local: one is a lambda parameter and one is a method-scoped variable. No other code refers to them, and nothing outside this file needs to change. I keep the lambda form rather than switching to a method reference. That keeps the edit minimal and makes it obvious that only names changed. No new test is needed. The existing behaviour should hold: the practice URL loads when it is non-empty, and the webView reloads when there are no arguments.